The dialog binding class, and its sibling binding classes, extend a base class called `l`. They also call inherited members with opaque one-letter names such as `a`, `c`, `d` and `f`, and take a component type `d`. Nobody can tell what these do, and the classes do not line up with the data binding library's documented API. Two members that a data binding class needs are also missing: a way to invalidate everything and a way to set a variable.

Each binding should be written against the library's named base class and component type and be complete. Behaviour must stay the same.

Today `BaseDialogBinding` extends `android.databinding.l` and types its includes as `l.b` and its binding component as `d`. Its constructor calls `a(...)` with a count of 5 to get the binding slots, then `a(root)` on the root. `markDirty` sets `dirtyFlags` to 0x1 under the lock and then calls `f()`. The overrides are `d()`, which is true while `dirtyFlags` is nonzero, `a(int, Object, int)`, which always returns false, and `c()`, which takes and clears the flags. `bind` throws a RuntimeException unless the view's tag is exactly "layout/dialog_base_0". These names tell a reader nothing, so I map each one to the library concept it plays. `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts` and `d` is `DataBindingComponent`. The slot mapper is `mapBindings`, the root call is `setRootTag`, the rebind request is `requestRebind`, the pending check is `hasPendingBindings`, the field callback is `onFieldChange` and the bind pass is `executeBindings`.

I am also adding `invalidateAll` and `setVariable`, which the base class probably declares abstract. `invalidateAll` only needs to call `markDirty`, since the class has a single dirty bit. This layout declares no variables, so `setVariable` returns false for every id. That tells callers the variable was not recognised and does not throw. I keep to renaming plus these two overrides. I leave the flag logic, the slot indices, the constructor's count of 5, and the tag check with its message as they are. That way the rename cannot change behaviour: `dirtyFlags` still starts at -1, so a pending binding is reported from construction onward.

The same work applies to the other bindings: `ActivitySplashBinding`, `UninstallBinding`, `BackupAppDialogBinding` and the rest. Each gets the same base class, the same renamed calls and the same two overrides, so the whole set compiles against one API. Any code that constructs these bindings, or calls `bind` with a component, also needs a look for the old `d` type.

Tests should check the following:
- `bind` on a view without the exact tag throws, including when the tag is null.
- A freshly bound instance reports pending bindings.
- After `executeBindings` runs, no bindings are pending.
- After `invalidateAll`, bindings are pending again.
- `setVariable` returns false for an arbitrary id.
- The five views are cast from the expected slots: root at 0, title at 1, message at 2, negative button at 3 and positive button at 4.